The data-binding classes for our screens, including choose-payment-method, pay-bill, vendors-of-category and basket, refer to their helper types by one-letter names such as `b`, `g` and `w`. The click callback is even a method called `b(int, View)`. Nobody can tell from reading a binding what the click listener is, what kind of live value a field is, or what the text and image helpers do. Every binding in the app should refer to these shared helpers by names that say what they are, so the bindings can be read and maintained. Behaviour must not change.

Right now this binding implements `b.a_2`. It builds its three click callbacks with `new b(this, 1)`, `new b(this, 2)` and `new b(this, 3)`, and it receives clicks through a method named `b(int sourceId, View)` that switches on the source id. The observed boolean field is typed as `g<Boolean>`. Chain-store names and payment messages go through `w.l(...)`. The logo image and the loading frame are handled by `com.microsoft.clarity.vv.a_2.h(...)` and `.s(...)`. None of these names tells a reader what the thing is. From how they are used, I can say what each one does: `b` wraps a click and forwards it with an id, `g` is an observable single-shot value, `w.l` formats text, and `vv.a_2` holds binding adapters.

The fix is to name these helpers by their role. The click wrapper becomes `com.ixlemex.ixlemex.generated.callback.OnClickListener`, and its nested callback interface becomes `OnClickListener.Listener`. The callback method becomes `_internalCallbackOnClick`. `g` becomes `SingleLiveEvent`, `w` becomes `TextFormatter`, and `vv.a_2` becomes `BindingAdapters`. The click wrapper moves into the app's own `generated.callback` package, so the import changes package as well as name. The other classes keep their current packages, such as `com.microsoft.clarity.iv` and `.uv`. I am keeping their method names (`l`, `h`, `s`) on purpose. Renaming members at the same time would make the change much larger, and it could conflict with other callers. Renaming only the types is mechanical and easy to review.

Someone could ask why I don't just add readable aliases or wrapper classes and leave the old names alone. That would leave two names for each concept, and the one-letter names would keep spreading. The wrapper also calls back through a fixed interface method. If the listener interface's method gets a new name and the bindings' methods do not, every binding breaks at compile time. The interface, its method and every implementing binding therefore have to be renamed together, across the whole project.

The same import and type substitutions are needed in every binding that uses these helpers. The pay-bill, vendors-of-category and basket bindings need exactly the same edits: the `implements` clause, the callback construction, the casts in `onFieldChange`, and the observer method signatures. The basket binding passes ids 1 and 2 to fields named `mCallback2` and `mCallback3`. That mismatch already exists, and the rename leaves it as it is. Some comments still refer to `b()` or `b(int, View)` as the click entry point, for example "Callback ids 1-3 must match the cases in b()". Those comments probably need updating too, or they will point at a method that no longer exists. I also need to check the listener class itself, `SingleLiveEvent`, `TextFormatter` and `BindingAdapters`, plus any non-binding callers of the old names.

Edge cases are few because nothing at runtime changes. The dirty-flag masks (`0x19L`, `0x1cL`, `0x4L`) stay the same. The null-to-empty fallback for the chain-store name and the `safeUnbox` of the amount also stay the same. The casts in `onFieldChange` must use the new generic type, `SingleLiveEvent<Boolean>`. Any leftover `g<...>` cast would fail to compile, so the compiler will find any binding I miss. Reflection or proguard keep rules that name the old classes would not be caught that way, and I still need to check for them.

Tests should pin down behaviour, not names. Tapping each of the three buttons should still reach the matching view-model action by source id. Toggling the loading state should flip visibility between `frameLayout` and `recyclerMethods`. Changing the chain store should update both the logo and the hint text together. A clean build of all the binding classes is the main check, because a missed rename shows up as a compile error.